The forum language filter screen no longer builds against the app's shared UI helpers and the platform locale API. It needs to compile again and behave as before: show the three-letter language code beside each language, warn with a toast when more than three languages are picked, and navigate up and scroll to top as it did.

Today the route subscribes to the model's event queue through an extension-style `model.eventQueue.EventHandler` call. The screen passes `subTitle` and `onNavigateUp` to `CommonAppBar`, calls `ScrollToTopButton(scrollState, coroutineScope)`, and reads `item.locale.iso3Language`. None of these match what the helpers and `Locale` probably expose now. The event handler is a plain composable that takes the queue as its first argument. The app bar takes `subtitle` and `onNavigationClick`. The scroll button takes the scope first. Kotlin surfaces `getISO3Language` as `isO3Language`.

I am adapting the call sites rather than reshaping the shared components back. The about, general, subscription and notification screens already move to `onNavigationClick` alongside this, so one signature stays consistent. The repository also switches to `isO3Language`, so the code shown in the list matches the codes the filter stores and compares.

The scroll button arguments are positional, so I need to check the new order against its declaration. The `ReachMaxItems` toast still needs to fire.

A test, or at least a build plus a manual check, should confirm that the code appears in parentheses, that up navigation and scroll-to-top work, and that the limit toast shows.